The GameRoom class is full of casts that do nothing: a long cast on an array length passed to Math.min, a String[] cast on the result of cloning messageHistory, Integer casts when reading from pendingPlayers, and a temporary local with a tint variable used only to colour the turn spinner. They make the class harder to read and push warnings into the IDE. I want these spots tidied into plain, direct expressions. The resend and catch-up counts, the saved history, the pending-player names and the spinner colour must all behave exactly as they do now.

This is a readability pass over GameRoom, and it must not change behaviour. In catchUp and in the "reenviar" branch of the message handler, the code works out how many messages to replay with Math.min of a long gap (sequence minus the remote or requested timestamp) and messageHistory.length cast to long. The comments give the cap as 5. In the check flow and in sendContinue, the history is copied with a (String[]) cast on clone(). The pending-player string uses (Integer) casts on pendingPlayers.get(...), and the turn spinner is tinted through a throwaway b_2 local and a b local.

The long cast is not needed. The first argument is already long, so overload resolution picks Math.min(long, long) and widens the int length anyway. The result and the outer (int) cast stay the same. Array clone() has returned the array's own type since Java 5, so the String[] cast does nothing. If pendingPlayers is declared as a List<Integer>, which I expect it is, get returns Integer and auto-unboxes when used as an array index. I should check that declaration first, because a raw List would make the cast required. The spinner tint can be written as this.turnSpinner.p_2.a(b.e). I still need to confirm that turnSpinner's static type exposes p_2 directly, as the b_2 local implies. I also need to confirm that the unqualified b in that spot resolves to the same colour class the local used. Nothing is shadowing it in that method, as far as I can tell.

I could go further and rewrite the replay loops to use an int counter, or simply read from min directly. That would change more than I need, and the loop variables step and k are long for comparison with the already-int bound. I'll leave the loops alone and only drop the casts, so the change is easy to review and clearly free of behaviour changes.

Edge cases: if the gap is zero or negative, Math.min still returns that value, no loop iteration runs, and nothing changes here. A gap bigger than the history is still capped at the array length. Only the static type of clone() changes, so savedHistory is still a shallow copy that gets restored later. With a single pending seat, nextPlayerName is still set and lastPlayerName stays null.

No other files need to change. A test should pin down the replay count. With sequence 12 and remote 9, catchUp should schedule three history messages plus the confirmation. A gap above the history length should stop at the length. For "reenviar", sequence 10 and requester 7 should resend three. It's also worth asserting that sendContinue leaves messageHistory as it found it, and that three pending players produce "A, B" and "C".